The location tests cover only the case where location permission is granted. Nothing checks what happens when the user denies it. Signing in in that case should still succeed, and the session's client info should report an empty location instead of coordinates. This needs a test so that a regression, such as a crash or leaked coordinates without permission, gets caught.

The existing test signInSendsCoordinates grants LocationController.PERMISSIONS through the shadow app. It builds a passive-provider Location inline, sets it as the last known location on the shadowed LocationManager, turns off offlineAccessPermitted, and signs in as alice. It then asserts that the first session's clientInfo "location" entry is "43.5 -80.25". The denial path has no coverage. I want a second test that plants the same fix but leaves permission denied. It should then assert that "location" is the empty string. Using the same coordinates matters: with a fix available, a passing test shows the controller holds the fix back because of the missing permission, not because there was no fix to read.

Both tests need the fix setup, so I'll move it into a private static helper that takes latitude and longitude, and have the existing test call it. To deny permission I'll set rule.host.grantPermissions to false rather than just skipping the shadow grant. The host probably grants permissions by default otherwise, but I should confirm how GatewayRule's host uses that flag. The new test must also disable offline access so the sign-in goes through the gateway and records a session. It must still reach LibraryActivity, which shows that denial doesn't block sign-in.